The confirm dialog helper shows itself the moment it is called and reports both buttons through a true/false callback. Callers cannot keep or adjust the dialog, and every caller has to write a "cancelled" branch it does not need. Callers should get the dialog back and show it themselves, with a callback that fires only on 确定 (confirm).

Right now DialogUtil.showConfirm builds an AlertDialog and calls show() on it straight away, then returns nothing. It uses ConfirmCallback.onResult(boolean): ConfirmYesListener passes true and ConfirmNoListener passes false. In practice callers like PermissionSettingsCallback only act when the flag is true, so the false path is noise. I'll have showConfirm return the created Dialog without showing it, and take a ClickCallback. ConfirmYesListener dismisses the dialog and then calls onClick(). 取消 (cancel) gets a null listener, which still closes the dialog.

This is a breaking signature change. Every caller has to add .show() or the dialog never appears. StartActivity does this already, and PublishFragment's YesClickListener now implements ClickCallback. ConfirmNoListener probably has no callers left, and I still need to check for that. A test should check that showConfirm does not show the dialog by itself, that 确定 dismisses and calls onClick once, and that 取消 dismisses without calling back.